Every test that needs a local HTTP server repeats the same two setup steps: start the test server on a free port, then point the app's server-address system property at it. This duplication is easy to get wrong or let drift. Tests should get both steps from one shared helper.

Right now each test class's @BeforeClass calls TestServer.start(0). It then sets the HttpConstant.KEY_SERVER system property to "127.0.0.1:" plus the server's port. That pair appears in SendCommentTest and in a long list of other test classes, many of which import HttpConstant only for this. If a test ever skips the property, or the address format changes, each copy has to be found and fixed. I'll add a static method on TestServer that does both steps and returns the server, and call it everywhere.

The pairing belongs on TestServer, not in TestHelper or a base test class. It is entirely about the server's port, and many of these classes probably share no common parent. start(0) stays available for anything that wants a server without redirecting the app. Behaviour should be identical, so the existing tests passing is the check. Files whose only use of HttpConstant was this line drop the import. ReplayActivityTest keeps its extra proxy setup after the call.